The blog theme color helper in HIQUtil is named `setBlogTheme()`, but it only returns a color value and sets nothing. That name misleads readers of the adapter and activity code. It should read as a getter, consistent with `getDestinationThemeColor()`, with no change in behaviour.

In UserReviewAdapter, the featured-review header branches pass `HIQUtil.setBlogTheme()` into `list_header.setBackgroundColor`. That covers both the case with a "view all" link and the case where `getFeaturedBlogs().size() > 1`. So the method is used purely for its return value, a color. FeaturedAwesomeReview does the same in its "FeaturedBlog" toolbar branch, and right next to it calls `HIQUtil.getDestinationThemeColor()`. The "set" prefix suggests a side effect that these callers never rely on. I'm renaming it to `getBlogThemeColor()` to match the destination getter rather than adding a wrapper. A wrapper would leave two names for one thing.

The awesome-review branches in the adapter don't call this helper in the lines I'm touching, so they stay as they are. I still need to search the whole project for every remaining `setBlogTheme` caller and update them together so the build compiles. The rename must not change which color each header or toolbar gets.